The auth code opens its shared preferences with a bare literal 0 as the mode. This is hard to read and gives no hint that the preferences are private to the app. Every such call should state the private mode by name, with no change in behavior.

In the `run` method of `UiRefreshRunnable`, when no mail and password are given, it reads the saved account name by calling `getSharedPreferences(this.authManager.prefsName, 0)` on the activity. The same literal 0 shows up in `AccountSelectTask` and `AccountSelectListener`, and probably in a few other places. Zero is the value of `Context.MODE_PRIVATE`, so the code works. But a reader has to know that constant's value to see that the preferences are private, and a lint check would flag the magic number.

I will replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. The value is the same, so nothing about stored data or which file is opened changes. That includes the `accountKey` and `accountIdKey` lookups. I will search the rest of the project for other mode-0 calls and fix them too. A test can confirm that the saved account name still reads back after `AccountSelectListener` stores it.